The playlist manager has three faults. When a playlist fails to load, its status stays stuck at LOADING. When expansion is cancelled, the code keeps running past the cancellation. After a successful expansion, AudioService receives the unexpanded source playlist while everyone else gets the expanded one. Status, cancellation and the audio service all need to agree.

In the load path, a failed load only calls broadcastPlaylistNotLoaded(filename). mStatus is left at LOADING, so anything polling the status thinks a load is still in progress. I'll move it to ERROR_LOADING, but only when it is still LOADING. A cancellation or another state set in the meantime should not be overwritten. The broadcast stays as it is.

In the expand path, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the code after the if/else chain probably still runs. An early return stops that. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed source, and the comment calls that intentional. It leaves the audio service out of step with mPlaylist and the broadcast, so I'll pass playlist and rewrite the comment. The inner null check on playlist is redundant but harmless.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion does no further work after its error broadcast, and AudioService gets the expanded playlist.